The generated message and entity classes are full of casts that do nothing. The results of `getLength()` and `getSerializedLength()` get cast to `int`. The object taken from the entity pool in `create()` gets cast back to its own class. In sibling classes, getters like `getXvmHeader()` and buffer lookups carry casts to the type they already return. The compiler and linters flag these as redundant, and they make readers wonder whether a narrowing conversion is hiding somewhere. The generated sources should compile cleanly without these casts and behave exactly as they do now.

Right now the entity class casts in several places. The serialization paths (`serializeToByteArray`, `serializeToByteBuffer`, `serializeToIOBuffer`, `getSerializeToNativeLength`, `serializeToNative`) all wrap the backing buffer's `getLength()` in `(int)`. So do the length-limit check in the deserialization helper, `copyInto`'s call to `deserializeFromIOElasticBuffer`, and the nested handler's `serializedLength`, which casts `_container.getSerializedLength()`. Separately, `create()` casts `_entityPool.get(null)` to `SrvMonSysDiskStats` before calling `undispose()`.

The `(int)` casts are only redundant if these accessors already return `int`. Code the generator produced elsewhere already relies on that. Sibling message classes pass `bodyBuffer.getLength()` straight into `new byte[...]`, `ByteBuffer.allocate`, and `getTo` without a cast, and those compile. So I'm treating `getLength()` as int-returning. Dropping the cast is then purely cosmetic and changes no values. If it returned `long`, array creation would fail to compile, so the compiler is the real check here. I should confirm that `getSerializedLength()` on the container also returns `int` before I drop that cast. Otherwise `serializedLength` would stop compiling.

The pool cast is a different case. It's only redundant if `_entityPool` is typed generically over `SrvMonSysDiskStats`, so that `get(null)` already returns the concrete type. `undispose()` also has to return `SrvMonSysDiskStats`, or at least something assignable to it. I need to check the field's declared type and the pool's signature before removing this one. A raw or wildcard type would turn the cast into a real downcast and removing it would break compilation.

I could add `@SuppressWarnings` annotations or turn off the lint instead, but that hides the problem and leaves misleading code behind. A reader seeing `(int)` naturally assumes a long length that could overflow. Since the casts carry no meaning, removing them is the honest fix.

The same cleanup has to land across the generated siblings, and some of them are changing alongside this one. In those files I drop the `(SrvMonXvmHeader)` casts on `_fldXvmHeader.getValue()` and on `getXvmHeader()` before calling `syncFieldBitmask`/`desyncFieldBitmask`. I also drop the `(PktBuffer)` casts on `getBody().getBuffer()` and `getBackingBuffer()`, and the `(T)` casts on `factory.create(false)`. Each of those depends on the field or factory being generically typed. If the generator template emits these casts, it probably needs the same edit too, or the next regeneration will bring them back. That still needs a look.

No edge cases change behaviour. Empty buffers, null compound values in `serializedLength` (which still return 0), and the early return when the read position reaches the limit in the length helper all stay the same, because only cast syntax moves. A test can't observe a removed identity cast at runtime. The main check is that the project compiles without new warnings and existing round-trip tests still pass. A useful round-trip test would serialize an entity to a byte array, a `ByteBuffer`, an `IOBuffer`, and native memory, then deserialize each one. The lengths should match `getSerializeToNativeLength()`, and the field values should survive intact. A separate test would check that `create()` returns a usable, undisposed instance of the right type.